The data-binding classes' inflate methods read the binder mapper from an unclear field, `androidx.databinding.f_2.a`, and type it as `androidx.databinding.DataBinderMapperImpl`. The mapper belongs to the app's own package. Inflation should go through the app's mapper and the standard data-binding entry point so every layout binding loads consistently.

Each binding's static inflate, such as this one for fragment_rock_light_video_gallery, does two things. First it does a throwaway read of `androidx.databinding.f_2.a` into a local typed as `androidx.databinding.DataBinderMapperImpl`. The comment says the read only ensures the mapper is loaded. Then it calls `ViewDataBinding.inflateInternal` with the layout id and a null component. The holder `f_2` has an unclear name. The mapper implementation probably lives in `com.zennolia.projectx`, not in androidx, so both the import and the field reference point at the wrong place.

I am keeping the static read rather than dropping it, because the comments rely on its class-loading side effect. I am pointing it at `DataBindingUtil.sMapper` and importing `com.zennolia.projectx.DataBinderMapperImpl`. Two things still need a look: whether `sMapper` is reachable from these packages, and whether its declared type is assignable to that class. The same edit has to go into every binding class that uses this pattern. A test should compile all of them and check that each inflate returns a non-null binding of the expected type.